The evaluation code carries dead statements that do nothing. There are bare `e.getMessage()` calls whose result is thrown away, and locals that are allocated and never read. They clutter the code and set off compiler and IDE warnings. Clean them out without changing any evaluation output.

In TruthData, both catch blocks call `e.getMessage()` and drop the return value. That call has no side effect, and the `printStackTrace()` just after it already reports the exception. Further down, in the branch that builds `va`, a `Vector vs` is created and never used. It only shares its name with the other `vs` that the earlier branch adds to `vret`, so it is a trap for readers. I considered logging the message instead of deleting the call. But the printed "error" text and the stack trace already say what happened, and I don't want to change the console output here.

The same dead patterns show up in StoriesSegment, Submission, VideoSubmission, TimeBase, StoryTree and StorySegmentationEvaluation, so I'm clearing them out together. Because this is pure cleanup, existing tests should keep passing unchanged. A good check is that an evaluation run produces byte-identical XML and console output before and after.